The registration screen's code is hard to follow because its widgets and values have cryptic names: b1 for the register button, ed1, ed2 and ed3 for the text fields, and nom, em and ph for the values being saved. Readers have to look up layout ids to tell which field is which. The names should say what each thing holds: the register button, the email field, the phone field, and the name, email and phone being stored. Behaviour, including the preference keys written, must stay exactly as it is.

Right now Login declares b1 and ed1, ed2 and ed3. In onCreate, ed2 is bound to etEmail, ed3 to etPhone and b1 to btnRegister. The display name and email come from mFirebaseUser into nom and em, and the phone text from ed3 goes into ph. When ed3's trimmed text is not empty, these values are written to the default shared preferences under "Name", "Email" and "Phone", followed by "Country". Nothing here is broken. The trouble is that the names hide intent, so the single check on ed3 and the reading of the email from Firebase rather than from the email field are easy to misread.

I'll rename the fields to registerButton, emailEdit and phoneEdit, and the locals to name, email and phone. I'll also drop ed1, because nothing in this class appears to bind it. I still need to confirm there is no other reference to it, and the compiler will catch any I miss. I'm deliberately not renaming the preference keys or changing which source supplies the email. Those string keys are read elsewhere, and Defaulters.checkPrefs is the likely reader, so changing them would alter stored data and break lookups. The comments about the null Firebase user and the phone-only check still hold, so I'll leave them. The same clean-up is happening in Defaulters and ViewReferrals, where Defaulter, Error and cc become lower-case descriptive names. I'll keep this file to those renames as well.

Since this is only renaming, a test should confirm the behaviour is unchanged. With a signed-in user and a non-blank phone, the same four keys are written with the same values. With a blank or whitespace-only phone, nothing is written.